In ShowMarket's setup, the local values for the coupon requests are named getCoupon and load. Neither name matches its class, so a reader cannot tell which one takes a coupon and which one loads and shows the coupon list. The code should be renamed so each name says what its request does. Behaviour must not change.

Right now the setup builds a ShowMarketTakeCouponRequest and stores it as getCoupon. It then builds a ShowMarketCouponRequest from this, market, box and that take request, and stores it as load. After that it runs update.element.invoke() for the first show and then load.invoke(). The problem is the names. "load" sounds like the ShowMarketShowLoad kept in update.element, which also loads and shows things. "getCoupon" reads as fetching coupons when the request takes one. I'll rename them takeCoupon and showCoupons so each matches its class.

This is a rename of locals only. I keep the constructor arguments and their order, and the call order stays the same: the first show runs before the coupon request starts, as the comment says. Nothing outside this function refers to these locals, so nothing else needs to change. The same naming cleanup is happening in nearby files, such as handler in SelectMarket and isCommander in Goods. A test can only confirm that behaviour is unchanged: the first show runs, then the coupon request runs, and the take request still reaches ShowMarketCouponRequest.